CategoryAdapter's view-holder code is hard to read. Locals carry meaningless names such as inflate, inflate2, i2, i3, materialTextView, materialTextView2 through materialTextView7, charSequence and context2. The method mixes three row kinds: device rows, tag badges and directory path rows. With names like these it is hard to tell which view is the device ID, which is the IP, or what the integer in the "Missing required view" error stands for. I want the locals in the bind and create paths named after what they hold, and the stray unused Context import and local gone. Behaviour must stay exactly the same.

Today onCreateViewHolder in CategoryAdapter switches on mode. Mode 0 inflates row_devices and looks up txtDeviceId, txtDeviceName, txtLoginTime and txtYourIP one after another, with nested null checks. Before each lookup it assigns i2 to the ID being fetched, so the final NullPointerException names the first view that came back null. Mode 1 builds a MaterialTextView in code with 8 dip padding on every side, white text, the shape_tag_badge drawable and a colorPrimary tint. The default branch inflates row_directory and checks for txtPath, using i3 for the error. In onBindViewHolder, the mode 1 branch copies the holder's textView and the list item into locals called materialTextView and charSequence before calling setText.

There is no functional defect here. The problem is that the names carry no meaning. materialTextView through materialTextView4 are passed positionally into the RowDevicesBinding constructor, and a reader has no way to check the argument order against the binding without counting. i2 and i3 look like loop counters, yet they really hold "the ID that turned out to be missing", which is the whole reason the nesting is shaped this way.

So I am renaming rather than restructuring:
- The inflated views become deviceRow and pathRow.
- The looked-up views become deviceIdView, deviceNameView, loginTimeView, ipAddressView and pathView.
- The error-ID holders become missingId and missingPathId.
- The code-built chip becomes badgeView.
- In the bind path, tagText and tagLabel replace the generic names.

It is tempting to flatten the nested ifs into early returns, or to call the generated binding's own bind method. I am not doing either. The order of the assignments to the error-ID variable and the lookups is what makes the exception name the right view, and keeping the structure intact makes the rename easy to review line for line. The existing comment above the chip construction still holds, so it stays.

context2 is only used once, as the argument to ContextCompat.getDrawable. I will pass recyclerView.getContext() inline and drop the local. That leaves android.content.Context unused in this file, so its import goes too. I need to confirm nothing else in the file refers to Context before removing it.

SurveyOptionsAdapter has the same inflate/i2/materialTextView pattern in its onCreateViewHolder. I am renaming it the same way, to optionRow, missingId, votedLayer, choiceButton, companyNameView and titleView, so the two adapters read alike. Its Javadoc mentions i2 by name and has to say missingId afterwards. That adapter still declares a Context field, so its import is a separate question from this one.

Two edge cases matter. The arguments to RowDevicesBinding and RowSurveyOptionsBinding must stay in the same positional order after renaming, or fields get silently swapped. Each error-ID variable must still be reassigned before its lookup.

For tests, the behaviour to pin down is unchanged output:
- A mode 0 holder whose binding fields map to the correct view IDs.
- A mode 1 holder whose text view has white text and the badge background.
- A default-mode holder bound to txtPath.
- If feasible, a layout missing txtYourIP that still produces "Missing required view with ID:" followed by that resource's name.